Several Robolectric test classes each start the app their own way, with their own Koin and Realm setup, their own sync helper and their own wait loop. The shared home test app should be usable by the other suites, such as the back-end sync test, which need to check what a sync reported. Its sync helper should also not return before both workouts and challenges are stored.

Today HomeTestApp.sync() starts DataRepository.loadData, collects the statuses in a CopyOnWriteArrayList and idles until ALL_COMPLETED is among them and Realm has at least one Challenge. It then returns nothing. By its own comment, the first of the workout and challenge imports to finish ends the load with ALL_COMPLETED. So when the challenges finish first, the wait can end while the Workout table is still empty. BackendSyncTest has its own load() helper that waits for WORKOUT_COMPLETED and CHALLENGE_COMPLETED and returns the statuses, because it asserts on DELETE_ALL_COMPLETED and on the stored workouts and challenges.

I want one helper, so sync() will return the status list and will also wait for a non-zero Workout count. That keeps the local helpers from coming back. Waiting on Realm contents follows the existing challenge condition rather than adding a second status-based wait. BackendSyncTest, SignInErrorTest and FreeJumpApp then move onto HomeTestApp's start, stop and sign-up. The sync test should pin down that both tables are filled and that the returned statuses include DELETE_ALL_COMPLETED.